The onboarding presenter's naming has drifted and is hard to read. The pager adapter field carries a doubled "AdapterAdapter" suffix. The page-change listener callbacks use meaningless parameter names like i, v and i1 instead of saying what they hold. The indicator circle built in the loop is just called v. This is part of a wider readability cleanup across the presenters. Behaviour must stay exactly the same: the same pages, circles, back and next/finish handling. Only the names should tell a reader what each value is.

The onboarding presenter keeps the pager adapter in a field called mFragmentPagerAdapterAdapter. It creates the adapter as an OnboardingAdapter over the view's support fragment manager, hands it to mView.mViewPager, and later asks it for getCount(). It uses that count in three places: to inflate one indicator circle per page, to detect the last page in onPageSelected, and to bound the Next button in the click handler. The name stutters and adds nothing. The ViewPager.OnPageChangeListener overrides take their parameters as i, v, i1 and, in onPageScrollStateChanged, i again. Inside onPageSelected, i is the selected page position. It is compared against 0 to disable the back button and against getCount() - 1 to swap Next for Finish. It is also the index of the circle that gets pressed. Reading "i == getCount() - 1" forces me to remember that i is a position and not a loop counter.

The cause is simply naming, probably from auto-generated override stubs and a copy-paste slip on the field. So the fix is to rename the field to mFragmentPagerAdapter and give the listener parameters the names the interface documents. For onPageScrolled those are position, positionOffset and positionOffsetPixels. onPageSelected gets position and onPageScrollStateChanged gets state. The inflated circle in createIndicatorCircles becomes circle. I could also extract helpers or restructure the listener, but that would mix behavioural risk into what should be a pure rename. I am keeping the logic and comments untouched so the change is trivially reviewable.

I have to watch for shadowing. The Next button's click handler already has a local called position and computes newPosition = position + 1. Renaming onPageSelected's parameter to position is fine, because that is a separate anonymous method with its own scope. But I must make sure no outer variable named position is being captured inside the listener. The existing comments also describe an invariant: a child's index in mInidicatorLayout equals its page position, because each circle is added at index i. The loop counter i stays as it is, so that invariant holds. Renaming v to circle does not touch the addView index.

Other references to the field must all be updated: the assignment, setAdapter, the loop bound, the last-page check and the Next check. The field is private, so nothing outside the class should break, though a project-wide search for the old name is cheap. The companion cleanup in the settings presenter is independent. There, redundant casts on findViewById go away, the literal permission request code moves to General.PERMISSION_CODE, and a temporary adapter variable is inlined. It does not interact with this file.

Since behaviour is unchanged, tests should pin what was already true. Starting on page 0, the back button is disabled and the first circle is pressed. Selecting the last page (getCount() - 1) swaps Next for Finish and presses only that circle. Next does nothing once position is no longer below getCount() - 1. A compile plus these checks confirms the renames are purely cosmetic.